The ad-handling code in this activity has misleading names. Both `onEvent` overrides, one for interstitial ads and one for native ads, name their two String parameters `eventId` then `source`. That order probably does not match the listener interfaces they implement. Today the handlers only log a fixed message, so nothing breaks. But anyone who later reads the event id would quietly get the source. The native-ad layout code also uses `params`, `params1` and `params2`, which say nothing about which view each one is for. The names should say what the values are, and behaviour must not change.

Today both `onEvent` overrides, for `InterstitialAd` and for `NativeAd`, declare `String eventId, String source` in that order. They do nothing but `Log.i` a constant message. Java matches overrides by type, and both parameters are `String`, so the compiler accepts any names in any order. I believe the listener interfaces declare the source before the event id, but I'll confirm that against the SDK declarations before relying on it. If I'm right, the current names are swapped relative to the values the SDK passes. That is harmless now, because neither parameter is read. It is a trap for the first person who adds real handling, because `eventId` would hold the source and the compiler would never complain. Renaming the parameters to `source, eventId` fixes this at no cost. The only other choice would be to leave the names alone and add a comment, which is weaker and easier to miss.

In the native-ad builder, the close button's `RelativeLayout.LayoutParams` is called `params` and the container's `LinearLayout.LayoutParams` is `params2`. On the pre-Lollipop path there is also a `FrameLayout.LayoutParams` called `params1`, used for the shadow frame. The numbering even runs backwards from the order the variables are declared. I'll rename them `closeParams`, `containerParams` and `frameParams`, after what each one lays out. `containerParams` is used on both sides of the `Build.VERSION.SDK_INT >= LOLLIPOP` check: adding `adContent` directly on the elevation path, and adding `adOuterLayout` on the compat path. So every use has to be renamed together or the build fails. The sizes, rules and view hierarchy stay exactly as they are.

The same kind of cleanup applies elsewhere in the project. `DulhanActivity` has a padding value named `linearLayoutMargin` and an icon size named `outerMargin`. `MainActivity` names the ad padding `topPadding`, even though it is used on every side, and has a field spelled `mLnearLayout`. `FootActivity` names a saved image file `myDir`. I'll fix those names too, so the activities read the same way. I'll also check whether `mLnearLayout` is referenced anywhere else, since renaming a field reaches further than renaming a local.

There is no behaviour to test here: log output, layout and listener dispatch all stay the same. What matters is that the project still compiles and that the ad screens look the same on both sides of the Lollipop check. If anyone later adds tests for the event handlers, they should check that a known source and event id reach the matching parameters. That would catch the names drifting out of order again.